On the model detail screen, a failed network call leaves the registration state stale. Compound questions also carry answer values over from the previous question. Resetting the screen stops the countdown display, but the timer keeps firing underneath. The screen should recover cleanly from errors and start fresh on reset.

The two request callbacks around lines 347 and 397 have empty error(int code, String msg) handlers. When a request fails, the screen never rechecks registration through isRegister(), even though that refresh probably runs on the success path. I'll call isRegister() in both error handlers so a failed request still leaves the UI consistent. The reset path already hides model_detail_time, sets isRun to false and clears the handler's messages. It never touches timer, so an already-scheduled TimerTask keeps running and probably keeps posting to the handler. Cancelling alone is not enough, because a cancelled Timer cannot take new tasks. I'll cancel it and put a fresh daemon Timer(true) in its place, guarded by a null check.

For compound questions, keys are filled from item_list, but values2 is never emptied, so entries pile up from earlier questions. I'll clear values2 right after item_list is read. A plain question throws before reaching that point, so its data stays as it is. Tests should pin three things: values2 holds only the current question's entries, no timer ticks arrive after a reset, and a new countdown can start after one.